The download service's notification code calls the notification builder through one- and two-letter methods (`a(...)`, `b(...)`) and a field named `v`. It is impossible to tell from reading which title, text, icon, ongoing, auto-cancel, intent or priority setting each call makes, and it probably does not build against the support library's public API.

Separately, when a download fails with an exception that has no message, logging the error can itself throw, so the "Download failed" notification never appears.

Rewrite these calls as the ordinary named builder calls, with behaviour otherwise unchanged, and log failures reliably.

The service builds one NotificationCompat.Builder per download and reuses it through the whole transfer. It sets the video title, launcher icon and a zero progress bar, adds a cancel action, and marks the notification ongoing. On each percent of progress it updates the text to "Download in progress". On completion it shows "Download completed", sets auto-cancel and a play intent, and clears the actions. On failure it shows "Download failed". The foreground "service" notification uses the same kind of calls. Most of these go through names like `a`, `b` and the field `v`, so the meaning has to be guessed from argument types and context.

My mapping follows those types and the surrounding logic:
- a CharSequence title becomes setContentTitle, and an int resource id becomes setSmallIcon;
- a boolean `a` becomes setOngoing, since it is true at start and false later;
- a String `b` becomes setContentText;
- a boolean `b` on completion becomes setAutoCancel;
- a PendingIntent becomes setContentIntent;
- the `b(3)` on the service notification becomes setPriority(3);
- `v.clear()` becomes mActions.clear(), which drops the cancel action once the download is done.

I could instead rebuild a fresh builder for the completion state rather than clearing the action list. That changes more than I want for a readability pass, so I keep the clear. I also keep every value as it is, including setOngoing(false) inside the progress loop and the literal priority 3. Both are worth a separate look, but they are outside this change.

The logging needs a real fix. Log.e with e.getMessage() passes null when the exception carries no message, and Android's logger probably rejects a null message by throwing. That would abort the catch block before the failure notification is posted. Passing a fixed message together with the throwable avoids that and keeps the stack trace.

The same unreadable calls appear elsewhere. The messaging service's notification builder and the home pager adapter, which should extend FragmentStatePagerAdapter with getItem, getCount and getPageTitle, need the same treatment so the project compiles consistently.

A test should pin down three things:
- the notification content at each stage: title and icon at start, the in-progress text, and on completion the "Download completed" text, auto-cancel, the play intent and no actions;
- that an exception with a null message still produces the "Download failed" notification;
- that no code still refers to the single-letter builder methods.